The helper that turns a plugin's activity binding into an Android Lifecycle is called `getLifecycle2`. That name says nothing about whose lifecycle it returns, and the body spreads one cast over several temporaries. Callers need a clearer name, and the method should read at a glance.

Right now `getLifecycle2` takes the value from `binding.getLifecycle()` into an Object. It casts that to `HiddenLifecycleReference`, calls `getLifecycle()` on it, and returns the Android `Lifecycle`. The "2" suffix is unclear and hints at nothing about what comes back. I'm renaming it to `getActivityLifecycle`, because it returns the lifecycle of the activity the plugin is bound to. I'm also folding the three temporaries into one expression, since they add nothing. Behaviour stays the same: if the binding hands back anything other than the embedding's hidden lifecycle reference, the cast still throws ClassCastException. The existing comment already documents that, so I keep it.

The rename breaks callers. The test calling `getLifecycle2` has to switch to the new name. Any other call sites across the project still need a look. That test already checks the right thing: a binding built around a `LifecycleRegistry` wrapped in `HiddenLifecycleReference` must return that same registry instance, which `assertSame` pins down.